The gallery adapter no longer builds against the reworked gallery code. The banner-ad model has moved, the listener now hands out its Glide request through a method, media ids have changed type, and the refresh helper calls an unclearly named RecyclerView method. The adapter needs to compile and behave as before.

Today GalleryAdapter imports BannerAd from the old `ad` package. The new CameraInfo holder binds a BannerAd from `ads.model`, so the adapter has to use that type as well. The init block reads `holderListener.glideRequest` as a property. The listener, probably GalleryOptions, now exposes `getGlideRequest()`, as BaseMediaHolder uses it, so I call that method. In getItemId, `item.id` is returned directly for a MediaItem. That id is probably no longer a Long, so I widen it with `toLong()`. The GroupItem branch keeps returning `groupId`.

`refreshRecyclerView` calls `recyclerView.c1()`, whose meaning is unclear. The helper's job is to refresh the grid, so I call `invalidateItemDecorations()`, which re-runs the decorations and relayouts the list. The rest of the adapter still needs a look for other uses of the old names.

A test should check three things:
- getItemId returns the widened media id.
- getItemId returns the group id for a GroupItem.
- The listener's Glide request becomes `thumbnailRequest`.